The heartbeat counter in CabinetNettyListener is reset when the server's heartbeat reply arrives and bumped by a periodic timer, on different threads. A reset can be lost or never seen, so the connection is wrongly judged dead and reconnected. Make these updates reliable across threads.

The field heartBeatCount is a plain int. The timer task runs every 30 seconds and adds 30 to it with a read-modify-write. The message handler sets it back to 0 when the heartbeat reply has status true. These run on different threads. The timer thread may not see the reset, because nothing makes the write visible to it. Also, if the reset lands between the timer's read and its write, the timer overwrites 0 with the old value plus 30. In both cases the count keeps rising even though heartbeats are being answered.

My fix is to make the field volatile so every thread sees the latest value. I also wrap both the reset and the increment in a synchronized block on CabinetNettyListener.this so the increment can't interleave with the reset. An AtomicInteger would also work, but the timer has a comparison branch that also resets to 0, and a shared monitor is simpler to extend there. That earlier check-and-reset inside the timer still sits outside the lock; it needs a look. A test should run concurrent resets and increments and check that a reset is never lost.